LoginManager's public methods carry names and Chinese doc comments that do not match what they send. The phone-binding screen appears to "pay" for an SMS code and "log in" to bind a phone. The methods should be named for what they actually do, so that callers read correctly.

In BindPhoneActivity, onClick calls LoginManager.pay with a PaymentRequest of type 1 to get an SMS code. It calls LoginManager.login with a LoginRequest that carries the user id, phone, code and encrypted password, and that call binds the phone. Across LoginManager the same mismatch repeats. unbind sends a ModifyNameRequest. requestPhoneBind sends a ChangePasswordRequest. switchAccount registers. realNameAuth unbinds a phone. smsLogin submits real-name data. The cause is probably just names that drifted away from the requests they wrap. I would rather rename the methods after their behaviour than rename the request and callback classes too. That keeps this step narrow, and the request types and callbacks stay as they are.

Because this is a pure rename, every caller has to move together. That means this activity, NameAuth, UnbindPhone, ModifyUserName, ModifyPassword and the LoginScreens and LoginSDK tests, and probably other files I still need to check. The doc comments need updating as well. The tests should keep their assertions unchanged, for example reply.arg1 being 20 after a bind, which shows that behaviour is the same.